The video info wrapper only works for START_VIDEO messages. When the receiver gets another message about a video, such as PLAY, that message cannot be read into a VideoInfo or given custom data, because the wrapper assumes the message is always a start message. Every video message should produce a VideoInfo with the same fields and custom data handling. Only a start message should set a start position.

Today VideoInfoWrapper casts its value to StartVideoMessage in both applyCustomData and toVideoInfo. From that message it copies guid, videoId, contentUrl, contentType, isLive, position, tracks and customData. If customData is present, it also pulls luid, channelId and deepLink from it. Any other message kind that should go down this path fails the cast. The fields it reads are common to every video message, except position, so I will work against the broader VideoMessage type. That type probably holds the shared fields, and StartVideoMessage probably extends it. I still need to confirm that VideoMessage declares guid, videoId, contentUrl, contentType, isLive, tracks and a writable customData.

Only StartVideoMessage has position. I will set startPosition only when the message is an instance of it and leave the default in place for other kinds. I prefer that to adding a position to every message, because a PLAY message has no real start offset. The class comment should describe kind 10 as any video message. Tests should check three things. A start message still carries its position. A non-start message builds a VideoInfo without failing and keeps its default start position. Custom data still supplies luid, channelId and deepLink for both kinds.